OrderListPresenter3 is still bound to the generic order-list view contract. The screen that hosts it is a pending-orders screen with its own view contract, so the presenter has to work with that contract and push its shared order list into the pending list.

Right now OrderListPresenter3 is typed against OrderListContract.OrderListView, both as BasePresenter's view type parameter and in its constructor. In start() it hands its shared orders list to the view through setOrders. The comment there says the view keeps that same list object, and the observers change it in place before asking the view to redraw. The view it actually serves probably implements OrderPendingContract.View2, which draws that list through showPendingList rather than setOrders.

The smallest fix is to retype the presenter on OrderPendingContract.View2, in the generic parameter and in the constructor. start() then calls showPendingList(orders) with the same list instance. It must keep passing the same object and not a copy, because the in-place updates depend on that. I still need to check that showPendingList accepts a List<OrderInfoEntity>. I also need to make sure every caller that builds this presenter now passes a View2. A test should confirm that start() gives the view the presenter's own orders instance.